View IDs are referenced through `R.ViewIds` in data binding implementations, activities and fragments. Android puts view IDs in `R.id`, so these references do not resolve. Every view lookup and binding slot should point at the standard ID class so the app compiles and views bind correctly.

In `LoanProcessingBindingImpl`, the static block fills `sViewsWithIds` by mapping `R.ViewIds.cardView`, `tvLoanProcessingTitle`, `recyclerView` and `my_loan_processing_heading` to slots 3 to 6. The comment explains the layout: slots 0 and 1 are the two LinearLayouts and slot 2 is the header binding. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong nested class. The fix is to keep the same names and slot numbers and only swap the class to `R.id`. That keeps the slot layout the comment describes unchanged.

The same fault shows up across other binding impls, several activities and a fragment. Some of them import `com.bribeno.micap.R.ViewIds` and use a bare `ViewIds.x`. That import has to go, and those call sites have to become `R.id.x`. In files that already import `R`, it becomes a duplicate import, which still compiles but probably deserves tidying later. I'll grep the whole project for any remaining `ViewIds` usages. A build plus a quick inflate of each affected screen should confirm that every ID resolves and lands in its expected slot.